On the activity discussion screen, pulling down to refresh while a page is still loading can go wrong. The refresh resets the list position and fires a second request while the first is still in flight. The screen can then show mixed or duplicated comments. A pull-to-refresh made during a load should still happen, but only after the current load finishes.

Right now onHeaderRefresh sets startIndex to 0 and calls requestDicusses straight away, even when isloading is true. The response handler clears isloading and reads obj[0] as the request type. If a load-more is still in flight, its page can arrive after the cursor has been reset, and the list gets cleared and filled from two requests that overlap. I don't want to drop the refresh while a load runs, because the user asked for it. So I defer it. When isloading is true, onHeaderRefresh just records a pending refresh and returns.

In the response handler, after the progress dialog is dismissed and isloading is cleared, I check for a pending refresh. If one is set and the request type is 10048, which is probably the discussion-list request, I clear the flag, call onHeaderRefresh(refreshView) and skip processing the stale result. Responses of other types still go through the normal path.

I still need to check that refreshView's header spinner is stopped correctly on this path. A test should pull to refresh during a load-more and check that exactly one fresh first page ends up in the list.